The GLRenderHandler tests each build their own anonymous RenderObject that counts draws and says whether it needs a refresh. They track this state through one-element arrays so the inner class can change it. The two copies are nearly the same, which makes the tests hard to read, and any new test would need to copy the boilerplate a third time. I want one shared test layer that counts draws and reports refresh state through plain fields. Both existing tests should keep checking exactly what they check now.

Each test in GLRenderHandlerTest currently builds its own anonymous RenderObject. The first test keeps the draw count in an int array and returns true from isNeedRefresh in every case. Its updateData does nothing. The second test also keeps a boolean array, which updateData sets to true and isNeedRefresh returns. Both draw methods bump the counter, and release is empty. The arrays are only there because the anonymous classes capture effectively-final locals. That workaround makes two short scenarios harder to follow.

I plan to add a private static nested class, Layer, extending RenderObject, with package-visible fields draws and refresh. Its updateData sets refresh to true, its isNeedRefresh returns refresh, draw increments draws, and release does nothing. This is the second test's behaviour, so that test can simply construct a Layer. For the first test I set layer.refresh to true right after construction. Its original isNeedRefresh always returned true, and that test only sends WHAT_INIT, a layer, play and a surface size, not WHAT_UPDATE_RENDER. Because updateData never runs there, the flag stays true for the whole test, and the behaviour matches the old always-true layer. I'll check the hidden middle of that test to confirm no render update is sent; if one were, setting refresh to true again would be harmless anyway.

I considered a constructor parameter or a second subclass for the always-refresh case. A package-visible mutable field is simpler and reads directly in the test. A static nested class keeps it free of any reference to the test instance. Making it a top-level test helper seems premature while only this file uses it.

The assertions stay the same in meaning. They only read layer.draws instead of draws[0]: more than zero after the late surface size, and at most 31 after a second at the default rate. No production code changes.